The response model classes are inconsistent about how they name the GraphQL `id` and `__typename` fields. Some expose `typename`, others `typenameAlias` or `idAlias`, while other classes already use `id`. Callers have to remember which spelling each type uses, and the Kotlin names no longer match the field names in the queries or the JSON. I want every response model to expose these two fields as `id` and `__typename`, matching the GraphQL field names. Serialized JSON and parsing behaviour must stay exactly as they are.

The adapters in this object read and write GraphQL payloads by hand. In `fromJson`, the `id` and `__typename` values go into local variables and are passed to the model constructors as named arguments. `ParentalRating1` and `Series` take `idAlias = id!!`. In the `toJson` methods, the JSON key is always written literally as "id" or "__typename", and the value comes from `value.idAlias` or `value.typename`. So the property names are a Kotlin-side concern only. The wire format is set by the `writer.name(...)` calls, and I am not touching those.

The model classes are moving to `id` and `__typename` as property names. Once they do, every adapter that refers to the old names stops compiling, so each of those references has to follow. In this object, that covers several places. One is the `Node` and `Recording2` writers, which emit `__typename` before the flattened fragment fields. Another is the `ParentalRating1` constructor call, along with the five parental-rating `toJson` methods that write `value.idAlias`. The last is the `Series` constructor and its writer. The same rename runs through the playback, profile, recording, product, channel-list and single-details adapters in other files. Some of those used `typenameAlias` instead of `typename`, and all of them end up on `__typename`.

I considered keeping the old names and adding `id`/`__typename` getters on the models as aliases. That would leave two names for the same value, which is the inconsistency I am trying to remove. A straight rename across models and adapters is cleaner, and the compiler points out every place that was missed.

I am deliberately limiting this to `id` and `__typename`. The other aliased properties, such as `rankAlias`, `isAdult`, `titleAlias`, `subtitleAlias`, `channelAlias` and `playbackInfoAlias`, keep their current names. Renaming them would be a much larger change to the public model API and is a separate decision. The local variable names inside `fromJson` (`id`, `typename`) can stay as they are. Only the constructor parameter names need to change.

Nothing behavioural should move. The existing comments still hold: fragment fields are merged into the object that already carries `__typename`, and a null fragment writes only `__typename`. The `!!` assertions still throw on a missing required field. In `Series`, a missing `episodeCount` still fails even when the other fields are present. I need to check that no other code outside the adapters reads the old property names, such as UI mappers or test fixtures. Because of the way named-argument constructors fail, the compiler will probably catch those places too, but each one should still get a look.

Tests should round-trip representative payloads: a `Node` with and without a fragment, a `Recording2` with a null network recording, a parental rating, and a `Series`. They should assert that the emitted JSON keys are still "id" and "__typename" in the same order. They should also assert that the parsed models expose the values through `id` and `__typename`. A test that a missing `__typename` or `id` still throws would confirm the required-field checks survived the rename.